Logging calls across the app still use the long-form JLog methods (JLog.debug, JLog.info), while the logging helper is moving to short, Android-style names (d, i, and so on). The capacity purchase inquiry screen, like the other inquiry, order and web view screens, should log through the short-form methods so the codebase is consistent and keeps building once the old names go away. Nothing about what gets logged should change: the same tags, the same messages and the same levels. Screen behaviour stays exactly as it is, including the event posting and list refreshing.

This fragment logs in several places, all through JLog.debug. It logs on resume, in the search menu item's expand and collapse callbacks (the methods are named a and b; the log text calls them onMenuItemActionExpand and onMenuItemActionCollapse), on query submit, and at the top of onRxEvent and in each of its cases: 606, 1407 and 1409. The logging API is being renamed to short Android-style methods. Debug becomes d and info becomes i, and the sibling screens are being moved to match: PartPurchaseInquiryFragment, NeedOrderActivity, SupplyOrderActivity and WebViewActivity. Once the old names are gone, this file won't compile, so it has to move too.

I'm replacing each JLog.debug with JLog.d and passing the same arguments. The level stays the same: debug maps to d, not i. NeedOrderActivity and WebViewActivity are the ones that use info, and it maps to i. I'm not touching the tags or message text. That includes the literal "产能询价" tag in case 606, which doesn't use TAG. It looks inconsistent, but changing it is out of scope and would change what shows up in log filters. I also considered adding a wrapper or keeping the old names as aliases. The other screens are being edited directly, so doing the same here keeps one convention and avoids a leftover shim.

There are no edge cases beyond keeping the arguments identical. In particular, the string concatenation with info.getValue() and viewPager.getCurrentItem() stays exactly as it is. The non-logging code stays untouched. That covers the RxBus post of 1408 in onResume, the setKeyword/clearItems/search calls, and the onRefresh and markItemRead calls in onRxEvent. The remaining files that call JLog.debug or JLog.info still need a project-wide search so none are missed. I should also confirm that JLog really provides d and i with the same (tag, message) signature.

Testing is mostly about compilation. A grep afterward should find no remaining JLog.debug or JLog.info. If there is a unit test around JLog, it should check that d produces output at debug level with the given tag and message, so the rename doesn't quietly change log levels.